When loading Oracle contexts from the data source fails with an unexpected error, the tree is left showing a busy cursor. A stale previous result can also linger after the view is cleared. The cursor should always return to normal, and reopening should start from empty data.

In initializeFromDataSource, the call to m_client.getOracleContexts() sits in a try whose catch blocks deal with the data source exception, either handling it specially or passing it to handleDataSourceError. The reset to Frame.DEFAULT_CURSOR on getTree() runs only after that try/catch finishes normally. If the catch rethrows, or something it does not catch escapes (a runtime exception, say), the reset never runs and the tree keeps the busy cursor. I'll wrap the whole existing try/catch in an outer try and move the cursor reset into its finally block. That leaves the current catch logic alone and just makes the cleanup unconditional.

In openOracleContexts, clearData() runs before the reload, but m_data probably still holds the old contexts. So I'll set m_data to null right after clearing. Then a failed reload can't leave old results that later code mistakes for fresh ones. Tests should check that the cursor is back to default after a getOracleContexts failure, including an unchecked one, and that m_data is null after a failed open.